The workout playback screen and the screens around it are hard to read and maintain. Reactive calls are chained through one-letter methods and package names, JSON is saved through a class called `o`, and many unrelated helpers share the name `Q.a`. A reader cannot tell at the call site what is read in the background, what runs on the main thread, or what each helper does. The wanted outcome is code that names each operation plainly, using the libraries' normal APIs and descriptive helper names, with no change in runtime behaviour.

Today PlayingActivity builds its background work as chains like `e.a.b_2.a(new PrefsSubscriber()).b(e.a.g.b_2.a()).a(e.a.a.a.b_2.a()).a(result, error)`. The subscribers implement `e.a.d_2<Boolean>` with a method `a(e.a.c_2<Boolean>)`, and they call `emitter.b()`, `emitter.a(value)` and `emitter.c()` on the emitter. These are the RxJava create, subscribeOn, observeOn and subscribe steps, and the emitter's isDisposed, onNext and onComplete. Nothing at the call site says so. The JSON save uses `new o()` and `gson.a(list)` where Gson and toJson are meant. The helper class `Q` overloads `a` for at least six jobs: a savedInstanceState check that gates onCreate, a status-bar setter, a null check on the context, creating the ready popup from a view, returning the current Calendar, and more. `Q.c` formats second counts for the timer labels, and `Q.f` pulls the year from a Calendar.

The problem is readability, not behaviour. Overloading `Q.a` means a reader has to resolve argument types to know which helper runs. The opaque Rx names hide which thread touches SharedPreferences and which thread calls startReadyTimer. I want the code to call `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and to implement `ObservableOnSubscribe` and `Consumer` directly. The Q helpers should get names that say what they do.

I could keep thin local wrappers around the short names, but that adds a second layer to read through. Calling the public RxJava and Gson APIs directly is clearer and matches their documentation. For Q, renaming the methods in place is better than adding new aliases next to the old ones, because the old overloads would linger and keep confusing callers. Each helper gets its own name: restart check, light status bar, opaque status bar, null check, popup creation, now, year and time formatting.

The risk is changing behaviour by accident, so I map each call one-to-one. The io scheduler still does the reads, and main-thread delivery still happens. onNext still comes before onComplete, and the isDisposed guard still wraps the reads. The catch in SoundLoadSubscriber and the empty error consumers keep their current effect. The Gson string is still built before the sort, so the comment about insertion order still holds. The year comes from the same Calendar, and the month still adds 1. Each renamed Q method must keep its exact signature and return value. In particular, the onCreate gate still returns early when the check fails.

The other users have to move with the renames, or the build breaks. FinishActivity and SettingActivity call the same Q helpers. FinishActivity's PrefsLoader and the shared PrefBooleanSingle cast the emitter to an internal emitter type, and typing the parameter as ObservableEmitter lets those casts go. DataRepository creates workers through `e.a.g.b_2.a().a()`, which should become `Schedulers.io().createWorker()` and `schedule`. Its `getBooleanValue` callback type changes to `Consumer<Boolean>`, so every caller of that method probably needs a look. Q's methods must be renamed everywhere they are used, including files I have not opened yet.

A test should pin down that formatMinutesSeconds gives the same strings as the old `Q.c` for 0 and for values around a minute boundary. It should confirm that the restart check returns the same result for a null bundle and for a restored one. The prefs chain should still reach startReadyTimer on the main thread after the flags are read. The saved "calender_value_save" JSON should match what the old serializer produced for the same list.